Several game entity classes use constructor and method parameter names that are misleading. For example, `Spider` calls its `VertexBufferObjectManager` `pTiledSpriteVertexBufferObject` and its camera `bc`. Readers have to guess what each argument is. The names should say what the values are, consistently across entities, with no change in behaviour.

In `Spider`, the constructor takes a `VertexBufferObjectManager` named `pTiledSpriteVertexBufferObject` and a `BoundCamera` named `bc`. It passes both straight to the `EnemyBase` constructor and also uses the manager to build the black `Line` it attaches. The names hide what the values are: the first sounds like a buffer object rather than the shared manager, and `bc` is opaque. `Snail` has the same pair of names, and other entities have similar problems, such as `pFixtureMap` in `Player`, `type2` in `MovingPlatform`, and `setRun(boolean page)`.

I rename the parameters to `pVertexBufferObjectManager` and `camera`, which matches the names `MovingPlatform` already uses. I update every use inside the constructor, including the `Line` creation. This is a rename only. Arguments reach `super` in the same order, and the line geometry, colour and attachment stay the same. Because Java parameter names are not part of the call signature, callers need no edits. I still need to check that no field in `Spider` or `EnemyBase` is shadowed by the new name `camera`. A build plus the existing enemy behaviour is enough to confirm nothing changed.